The "more books" list screen is broken. The title passed in through the "title" extra has to reach the title bar, and each book row has to bind its tag views. Right now the screen's title and row tag handling point at a title bar and a row layout it no longer matches. The screen should open with its title and show each book's tag correctly.

MoreBookActivity sets the screen title through baseBinding.titleBar.titleText. The other activities that extend BaseActivity are moving their title-bar references to baseBinding.toolbarInclude, with fields such as titleText, imageLeft and actionText. This suggests the shared base layout now exposes the included toolbar under that name, so titleBar will no longer resolve here either. I'll point this screen at toolbarInclude.titleText and leave the rest of its startup alone: the books list, initRecyclerView and loadBooks.

The adapter's convert method binds BookCoverLeftBean items, but it casts the row binding to BookCoverBinding to get tagOne and tagTwo. The row is probably inflated from the left-cover layout, so that cast fails at runtime or no longer compiles. I'll cast to BookCoverLeftBinding instead, which should carry the same tagOne and tagTwo views. I still need to confirm that layout defines both ids. The setVariable call with index 2 and the tag-building logic that follows, including the branch for empty tags, stay the same. A check should open the screen with a title extra and confirm the toolbar shows it. It should also confirm that a book with tags fills tagOne and hides tagTwo, and that a book with empty tags does not crash.